The static field on MovieDailyScheduleActivity that holds the chosen row index in the daily movie schedule is named selectItemPost. The name is unclear: it reads like "post" rather than "position", and that hides what the field is for. The field is the shared handoff between the list adapter's per-row buttons and the activity's play, detail and speech handlers. A name that says it holds the selected item's position would make this coupling easier to follow. Behaviour must stay exactly the same.

Right now MovieDailyDashboardProgrammesAdapter writes the row position into MovieDailyScheduleActivity.selectItemPost in four click listeners: the play button, the detail button, the image and the speech button. Each listener then calls performClick on one of the activity's static hidden buttons. The activity's handlers read that static field to index into mProgrammes. The play handler, the detail handler (through MovieDetailActivity.mPosition) and the share choice in the speech quick action all do this. The write must still happen before performClick, and the existing comment already says so.

I am renaming the field to selectedItemPosition. A rename is all that is needed. Replacing the static handoff with an explicit parameter or an interface would be a real redesign, and this task is only about making the name say what the field holds. Because the field is public and static, every reference has to change together or the build breaks. In the activity that means the declaration, the comments that mention it, and each read in the button handlers. In this adapter it means all four assignments. Other classes may also refer to the old name, so I still need a project-wide search for selectItemPost.

Nothing about the ordering changes. In particular, the speech listener still sets mView before performClick. No new logic needs a test. A compile check plus a quick tap through play, detail, image and speech on some row other than the first would confirm that the right programme is still picked.